The document preview item can sometimes show an image that does not match the example page title, or keep stale content, when the image and page example are set while a binding pass runs. Each pass should read a consistent pair together with its dirty flags, so previews are not mismatched or left out of date.

Right now executeBindings copies mImage and mPageExample into locals when they are declared. That happens before the synchronized block that reads and clears mDirtyFlags. The comment in that block says reading and clearing under the lock lets a setter that arrives mid-pass schedule another pass. That only holds if the values are also read under the same lock. As it stands, a setter can run between the field read and the lock. Its dirty bit then gets cleared here, but this pass still uses the old value, so the update is lost.

The fix is to declare image and pageExample as null and assign them from the fields inside the synchronized block, right after the flags are taken. I don't need to touch anything else in the file. pageExampleTranslation and its title are derived later from these locals. The setters probably already set their dirty bit under the same lock, but I should confirm that. A test should set both fields while a pass is running and check that the final bound view shows the latest image and title.